When the app list starts out with its own default layout manager and the list layout is chosen, the home screen keeps that default instead of switching to its own list layout manager, so list mode misses the home behaviour. Applying the list layout should always leave the home list layout manager in place.

Right now `apply` replaces the layout manager only when there is none, or when whether it is a `HomeIconPackGridLayoutManager` disagrees with `iconLayout`. For icon layout that is fine. For list layout, though, any manager that is not the icon grid passes the check. So a default manager the app list set up for itself is kept, and the list never gets the home list manager, probably with its rubber band handling.

I'll make the check ask whether the current manager is exactly the wanted kind. That means `HomeIconPackGridLayoutManager` for icons and `HomeListLayoutManager` for the list. The null case needs no separate branch, because `instanceof` is false for null. Keeping the same manager when the kind already matches still preserves the scroll position. The branch that creates the list manager probably needs no change. A test should start from a plain default manager and apply list layout, then check that a `HomeListLayoutManager` is installed. A second call should keep the same instance.